Opening the mic-linking ("lianmai") live template from the plugin entry point goes wrong. The template screen gets the channel sid where it expects the ssid, and it never receives the "functionName" extra. The screen should get the right ssid and the lianmai function name, so it opens with the right channel context.

Right now, when this entry point builds liveTemplateIntent for LiveTemplateActivity with TemplateManager_type 6, it fills "channel_ssid" by reading "channel_sid" from the incoming intent. So the ssid slot holds a copy of the sid array. Then "functionName" = "lianmai" is written onto the incoming intent, not the new one. Both look like copy-paste slips. Because of them the activity started through LiveNavigationUtils.slideStartLiveTemplateActivity probably can't resolve the subchannel or know it is meant for lianmai. The fix is to read "channel_ssid" for the ssid extra and put functionName on liveTemplateIntent. Moving the extra is better than also leaving it on the caller's intent, since nothing downstream seems to read it there.

One edge case is a caller that never supplies "channel_ssid". The extra then becomes null instead of a stale sid array, so how LiveTemplateActivity handles a null ssid still needs a look. A test should start this path with distinct sid and ssid arrays. It should then assert that the launched intent carries each array under its own key, plus functionName "lianmai" and channel_from "14".